When the teacher sends the "use your reflex mirror" reminder in a live class, the student can close it by touching outside it or with back. When it is closed that way, its auto-dismiss timer keeps running and its sound resources are not released. The cleanup only happens on some other path, if at all. Closing the reminder by any means should stop its timer and free its resources, so nothing keeps running or holding resources behind a dialog that is gone.

RemindUseReflexMirrorDialog implements DialogInterface.OnDismissListener. Its onDismiss cancels the pending timer held in dismissDelayDisposable and frees the sound pool. In init() it calls setCancelable(true) and setCanceledOnTouchOutside(true). It never registers itself as the dismiss listener, and its own doc comment says so. So a cancel from an outside touch or back closes the window, but onDismiss never runs. The delayed dismiss stays scheduled, and the sound pool is probably left allocated.

The direct fix is to call setOnDismissListener(this) in init(). I prefer it to adding cleanup at each close path, such as a cancel listener, an override of cancel, or cleanup in the timer's callback. Every way the dialog goes away ends in dismiss, so one listener covers all of them, including the timer's own dismissal. One thing still needs a look: whether any caller, perhaps in LiveActivity, replaces the dismiss listener with its own and so silently drops this cleanup. The doc comment on onDismiss should also change so it says that init() wires it up. Repeated dismiss calls should be harmless, since disposing a disposed Disposable is a no-op, but the sound pool release is worth checking for double calls.

The test belongs in LiveActivityTest. It builds the room through the usual EquipmentRequirementsActivity route and triggers onRemindUseReflexMirror(). It takes the latest dialog, asserts that it is showing, then calls cancel() to simulate the outside touch and idles the main looper. Finally it reads dismissDelayDisposable by reflection and asserts isDisposed().